Paged list screens such as the service task list still parse server responses through an oddly named second response wrapper, while the codebase is standardising on one response type. Every paged list should declare its response shape with that single wrapper, keeping parsing unchanged.

Right now ServiceListFragment's getType builds an anonymous TypeToken for ApiResponse2 wrapping PageData of WorkFlowTaskBean. Gson uses that full nested type to turn the body into typed items instead of raw maps. The problem is naming: ApiResponse2 says nothing about how it differs. Sibling fragments, like RentListFragment, OrderListPagerFragment and StaffListFragment, are moving to ApiResult too. I keep the anonymous subclass, because it is what preserves the generic arguments at runtime. PageData and WorkFlowTaskBean stay as they are. Only the outer wrapper changes, and the old import goes away.

ApiResult gets no new import in this file, so it is probably already imported or otherwise resolvable here. That still needs a look, and the build will confirm it. I should also check that ApiResult has the same JSON field names as ApiResponse2. I should check how BasePageFragment reads and casts the parsed result too, since a mismatch would quietly drop data rather than fail. A test should parse a sample paged payload through getType and assert that the list items come back as WorkFlowTaskBean instances.